The view-binding classes look up their child views through a helper with an unclear one-letter name, ViewBindings.a. It takes the id first and the root view second. That makes the binding code hard to read and easy to misuse. The bindings should call the descriptively named lookup with the root view first and the id second. Binding behaviour must stay exactly the same.

Today each binding, including ItemRvAfterSaleGtBinding, sets `id` to the next resource id. It then casts the result of ViewBindings.a(id, rootView), in most places to TextView, and breaks out of the missingId block on null. Because lookups run in field order, the error names the first absent view, tv_asg_code in this file. The problem is only the helper's name and argument order. The one-letter name says nothing, and with the id first and the root second, a reader cannot tell at a glance which argument is the container.

I will switch every call to ViewBindings.findChildViewById(rootView, id) and leave the rest alone. The `id` assignments, the null checks and the field order stay as they are, so the failure message keeps naming the same first missing view. This has to happen across all the generated bindings at once, not file by file. Otherwise some would still call the old helper, and any binding left behind would likely break the build if `a` is removed. One binding, ItemPcLayoutBinding, assigns without a cast, so I should check that findChildViewById's return type still allows that. A test should inflate a layout that lacks one id and check that the message names that id. It should also confirm that a complete layout binds every TextView.